Tests for device pages such as the socket and sensor screens need to reach each page the way a user does, by tapping the device's row on the main page. Today there is no shared, reliable way to do this. Screens left over from earlier steps can be mistaken for the row's screen, and a wrong destination goes unnoticed.

The main-page test helpers can already find the list and a row, and nextScreen reports the next started screen's class. They cannot tap a row and hand back the screen it opens. So each new test for the socket or sensor page would have to perform the item click, dig through the shadow's started intents and build the activity itself. I want one helper that drains any screens started before the tap. It then clicks the row through the ListView with its real position and id, as a finger would, and idles. The next started intent has to carry a component, so I skip intents with none, which are probably broadcasts or implicit ones.

If nothing opened, or the class differs from the one expected, the helper fails with a message that names what did open. Otherwise it builds and sets up that activity from the intent and idles again. I build from the real intent rather than making a fresh one, so the page gets whatever extras the app put there. A test should check that a device row lands on SocketActivity or SensorActivity.